If the cart is opened while empty and the user then adds an item and returns to it, the list refreshes but the bottom bar with the total and checkout button stays hidden. The user has no way to check out until the screen is recreated. After a non-empty load the bar should show again.

In CartActivity, the view callback that receives cart items sets the total price on tvTotalPrice when there are items. In the empty branch it hides relBottom and shows the info text. The non-empty branch never makes relBottom visible again, so it only looks right when the first load has items. The activity probably reloads the cart on resume, so an empty load followed by one with items leaves the bar hidden even though the list fills. The fix is to set relBottom to VISIBLE in the non-empty branch, next to where the total is written. That branch should also hide tvInfo. I need to check that it does, and add that if it doesn't.

In the existing empty-cart test in ShopJobsTest, I keep the ActivityController instead of using follow, so I can drive the lifecycle. After the empty assertions, I add product "3" with addToCart and call pause().resume(). Then I wait for one row and check that relBottom is visible and tvInfo is gone.